On a fresh install the app never shows its intro guide. When the first-start branch runs, WelcomeActivity hands off as if it were a later start, and nothing ever opens NavigatorActivity. A new user should first page through the intro and enter from its last page, then see the agreement, then the main screen. The start tests need to follow that real path, instead of building the guide by hand as if it were a standalone screen.

In the first-start branch, WelcomeActivity calls BaseUtil.goMainActivity, the same call the other branch makes. So the intro is unreachable from the app. The push-notification test in this class shows it: it builds NavigatorActivity directly with Robolectric, pages the ViewPager to item 2, taps iv_experience, and accepts the agreement. The code comment even calls it "a screen nothing starts". Once WelcomeActivity starts NavigatorActivity in that branch, my start() helper breaks. It takes TestHost.next of the welcome screen as the agreement, but that activity is now the intro, so looking up tvAgreeAgreement on it fails.

I'll put the intro walk in one TestHost helper, because StartTest and this class both need it: take the next activity, page vp_nav_navigator to item 2, settle, tap iv_experience, and return the next activity. AppStart does these steps inline, without the settle, so it can save a picture of the intro. I could keep building the guide by hand in the push test, but that no longer shows how the app actually behaves. The push test should instead call start(), which now goes through welcome, intro, agreement and main. One case still needs a look: the later path from PushPopupActivity through WelcomeActivity must take the non-first-start branch, which probably depends on the isNavigator preference set during the intro. StartTest should check that welcome's next activity is NavigatorActivity, and that isNavigator is true once the agreement appears.